On tab four, a device from manufacturer 0xE3 should show its PV unit as fixed (locked) and not offer to change it. When the user then connects a different device, such as the 3051 (manufacturer 0x26), the unit must be editable again. Today this per-manufacturer behaviour is not covered, and a lock could leak from one device to the next.

The tab-four test starts from a reset box, opens the tab and goes straight to checking the fields ("56789", "200.000", …). It then picks "bar" through the lower label and expects "PV unit\nbar". So it only covers a device whose unit can be changed. I want it to pin both sides. First, with the box reporting manufacturer 0xE3, opening the tab shows "PV unit\nkPa" as a locked value. Then I switch the box to 0x26 and reconnect on the same tab. After that the usual fields show and the unit edit to bar goes through. The reconnect step matters most, because the risk is probably stale lock state surviving a device change. The app-side code that decides the lock still needs a look to be sure it is re-evaluated on every connect.

The same test also checks that the short-label editor refuses an empty value and "16777216" and sends no command 19. That refusal is leaving ContentTextEditActivity's defaultLabelTitle branch, so those assertions would no longer hold, and I drop that block. The write-protect part and the tag truncation check stay as they are. Where an empty or oversized short number is now handled still needs a look.